The wallet protobuf classes (package metro.wallet.v2) do not read or behave like ordinary protobuf message code. The hashCode methods and the expiration-date merge call out to helper classes with unclear names in unrelated packages (androidx.compose.runtime and android.support.v4.media). That makes them hard to review and ties a data-model file to UI and media packages. Each of these steps should be written out in the message class itself. Hash values and merge results must not change, because callers may rely on stable hashing and equality.

WalletPrivateV2OuterClass computes its hashCode through k_2.C(hash, 37, n, 53) and b_2.c(...), and its expiration-date merge through k_2.n(timestamp, value). The k_2.C helper is plain arithmetic: C returns ((hash * a) + field) * b. So each call can be replaced with the expression written inline, ((hash) * 37 + n) * 53. The b_2.c call takes the fund-name partial hash, fundType_, 37, 7 and 53. It probably folds fundType_ in and then mixes field 7. The inline form is ((partial + fundType_) * 37 + 7) * 53, and I want to confirm against b_2 that the order matches exactly, because any difference would change hash values. For the merge, k_2.n probably builds a Timestamp from the current value, merges the incoming one into it and calls buildPartial. I write that out directly with Timestamp.newBuilder(timestamp).mergeFrom(value).buildPartial(). The surrounding code already branches on timestamp being null, so the null case keeps assigning value as before.

I prefer inlining over renaming or moving the helpers. Renaming would still leave message classes depending on a shared utility in an unrelated package. The expanded expressions are how the rest of the message code reads anyway, so a reader can check each hash step against its field number. With the calls gone, the b_2 and k_2 imports are unused here and get dropped. Other message classes in the bonus package use k_2.C in the same way and should be treated the same. Whether k_2 and b_2 can then be deleted depends on remaining users elsewhere, which still needs a look.

Tests should pin down that hashCode is unchanged for messages with and without expirationDate set, and for the error message with and without error. Equal messages must still hash equally. Merging an expiration date into an existing one must combine the fields, and merging into an unset one must simply adopt the value.